Our Robolectric tests have two different ways of tapping. Taps on screen views go through a helper that checks the view is shown and enabled and then lets the app settle. Taps on dialog buttons, such as continue or gallery in the sign-in, e-mail, phone, verify, username and upload dialogs, go through a separate account helper that calls performClick with no checks. So a dialog test can "tap" a hidden or disabled button and still pass. All taps, dialog buttons included, should be held to the same user-like rules, and there should be one tap helper shared by every test.

Today AccountSteps has a static tap(DialogFragment, int) that looks up the id in dialog.getDialog() and calls performClick on it, and nothing more. OwnerProfileTest and SignInTest import it statically and use it for every dialog button: linear_gallery in the upload dialog, and btn_continue in the e-mail, phone, verify, username and sign-in dialogs. Separately, ImageLikeTest, PinTagsTest and ImageUploadTest each keep a private tap(View) that asserts view.isShown() and view.isEnabled(), calls performClick, then runs Phone.settle(20). Each of them also keeps an identical private showTab helper that steps the ViewPager's scroll by hand, since Robolectric draws no frames.

The problem is that the dialog taps skip the checks a user would face. If a layout change hides btn_continue or leaves it disabled until a field is valid, the account tests would still click it and carry on, so they would prove less than they seem to. The three copies of the view tap and showTab also show the helper is wanted in more than one place. I want one tap(View), with the shown and enabled assertions and the settle, somewhere every JobTestBase subclass can reach. The base class is the likely home, and probably showTab goes with it. Then the private copies and the AccountSteps version can go.

I could instead have kept tap(DialogFragment, int) and added the assertions inside it. But that leaves two helpers with the same name and different signatures doing nearly the same job. Writing tap(dialog.getDialog().findViewById(id)) at the call sites is a little longer, but it makes clear there is only one kind of tap. So I drop the static import of AccountSteps.tap from OwnerProfileTest and SignInTest and rewrite each call this way. type(DialogFragment, int, String) stays in AccountSteps, because setting text is a separate step. The direct performClick calls on img_profile_picture, linear_email_or_phone_number and relative_username_edit I leave alone for now.

The edge cases come from the new strictness. isShown() is true only if the view and all its ancestors are visible and attached to a window. So each dialog must actually be showing when it is tapped, and it needs a look whether Robolectric attaches the dialog windows here as expected. In SignInTest's wrongNumberOrCodeShowsItsMessage, btn_continue is tapped with no number typed, and the test only works if that button is enabled while the field is empty. The settle after each tap also runs queued work earlier than before. SignInTest's invalid-username check asserts the toast right after the tap with no waitFor, and its comment says the refusal comes before any request, so settling should not change that result. The other checks wait with waitFor for toasts and for dialogs to close, and settling first only gets them there sooner.

Other files need to change too. The showTab and tap copies in ImageLikeTest, PinTagsTest and ImageUploadTest come out, along with their now-unused ViewPager imports. The shared helper has to exist before that, or those tests stop compiling. Any other callers of AccountSteps.tap, if there are some, have to move over as well.

For tests, the existing account flows should still pass as they are, now with the stronger checks applied. The thing worth pinning down is the helper itself: a tap on a view that is gone, or one that is disabled, must fail with the "not shown" or "not enabled" message and must not fire the click.